When a member has already joined every running marketing task, the survey notification flow still carries on with an empty list of task codes. Later steps then build an empty "in" condition and can fail. The flow should simply report that the notification succeeded and stop.

Right now the service filters mktTaskCodeList so that codes in joinedMktTaskCodeSet are dropped. It then goes straight on to build mktTaskMap from tMktTaskList and continues processing. If the member has joined all the running tasks, the filtered list is empty. Downstream code probably uses that list in a query with an in condition, and an empty in clause is either invalid SQL or meaningless. There is also nothing to send in that case.

I am adding an early return right after the filter, using CollUtil.isEmpty, and returning the same success payload, ResponseUtil.getSuccessData("通知成功"). To the caller, "nothing left to do" looks the same as a successful notification. The alternative is guarding each later query separately, but that spreads the check around and still runs pointless work. A null list is also covered by isEmpty. A test should pin this down: when every active task code is already joined, the method returns the success result and makes no further queries or sends.